The model class `UserInfo2` says nothing about what it holds. It is really the server's reply to login and account requests, with a result code and user fields. Give it a name that says this, so the callbacks and fragments that pass it around read clearly.

Today `SessionForwardCallback` implements `PayCallback<UserInfo2>`. Its `onSuccess` treats `getResult() == 1` as success. It stores the user info before the listener is told, and sends any other value to `onError` as the error code. The type's name hides that it wraps a result code, so "UserInfo2" next to `UserInfo` in the same files is confusing. I am renaming the class to `LoginResult` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. Behaviour must stay exactly the same: same fields, same result check, same forwarding.

The rename has to reach every user. That means `SessionCallback` and `SessionForwardCallback`, the `RequestCallback` and `AccountCallback` interfaces, `ChangePasswordFragment` and `AutoLoginFragment`, and probably other places, which I still need to grep for. The class is `Serializable` with no explicit `serialVersionUID`. Any data serialized under the old name probably will not read back, so I need to check whether any is persisted. A compile plus the existing login and change-password flows should confirm that nothing else changes.